When a user fills in the report form and taps send on a device with no email app, nothing happens, yet the form is wiped clean. The form should keep what they typed and a message should explain that no email app is available, so they don't lose their report or wonder what went wrong.

Right now ReportFragment's email() builds an ACTION_SENDTO intent with a mailto: URI. It only calls startActivity when resolveActivity finds a handler, and otherwise skips silently. The click handler clears all four fields unconditionally after calling email(). So with no mail app the user gets no feedback and loses the report. I'll make email() return a boolean: true after startActivity, false otherwise. Before returning false it shows a long Toast built from a no_email_app string resource, which probably needs adding to the strings. The caller clears the fields only when email() returns true. Keeping the Toast inside email() puts the "no handler" feedback next to the resolve check instead of splitting it across caller and helper.

The test in ReportAboutTest opens the report screen, fills the form and taps send_btn with no mail app registered. It asserts that no activity is started, that the latest toast matches no_email_app, and that the message field still reads "It stops".